In HttpUtilHelp, the block that builds the shared HTTPS client is indented one level too shallow. The retry setup, the certificate loading and its try/catch sit at the same depth as the enclosing `if (sHttpsUtils == null)`, so the code reads as if that setup ran outside the null check. The indentation should match the real brace nesting, with no change in behavior, so readers can see that setup happens only when the client is first created.

Inside the synchronized block, the body of `if (sHttpsUtils == null)` starts at the right depth with `new HttpUtils()`. After that, `configRequestRetryCount(RETRY_CONT)`, the try around `getSSLKeyStore(context, sCrtPath)`, the `ks != null` branch that calls `configSSLSocketFactory` with a new `SSLSocketFactory`, and the catch all drop back one level. The closing braces of the try and catch then line up oddly against the `sHttpsUtils = httpsUtils;` assignment, which is already at the right depth. The braces are correct, so the behavior is correct, but the layout contradicts the comment saying this setup runs only while the client is being created. I will re-indent the whole block one level deeper so it nests visibly under the null check. I will not restructure it, for example by moving the setup into a helper method. That would be a larger change than a layout fix needs, and it would make this class differ from the other HttpUtilHelp.

The other HttpUtilHelp class has the same misindented block, and there the `sHttpsUtils = httpsUtils;` line is also too shallow. It gets the same re-indent so the two stay consistent. The comments and statements stay word for word the same, so nothing should change at runtime. A test can only confirm that: repeated calls return the same instance and the retry count is configured on it. A normal compile and the existing checks should be enough.